The memo job test checks that a memo is written, synced, and comes back in its folder after a fresh install. It stops at the data level. It never checks what a user sees when they tap a question's memo inside a folder. That tap should open the question's explanation over the memo list and fully hide the list, with an opaque background and no see-through panel. Extend the end-to-end test to cover this step, so that a regression in the folder screen's memo-tap behaviour is caught and not just the sync path.

The test signs up and creates a "grammar-notes" category through SyncManageMemoUseCase. It writes and sends a memo, simulates a fresh install, runs FindUpdatedMemoUseCase, and then asserts on the presenter's category contents and category names. Everything it checks is presenter or use-case output. Nothing drives the MemoContentsActivity UI beyond building it. So the folder screen's behaviour when a question-linked memo is tapped is untested. That behaviour is opening the explanation in memoExplanationContainer on top of contents_list.

I'll append a scenario to the same test rather than write a new one, because the signed-up account and the folder already exist. I create a memo tied to a question id ("b101_test_1") with createMemo, then build a fresh MemoContentsActivity with the folder passed as INTENT_CATEGORY. The list fills asynchronously, so I won't index into the RecyclerView directly. I'll use the app's await helper to find the first child of contents_list whose visibleTexts contain "Past: was.", and tap it. That avoids flakiness from adapter timing and from the earlier memo sitting in the same list.

After the tap I'll wait for memoExplanationContainer to be shown and to have at least one child. isShown alone could pass on an empty container. The assertion that pins the "hides the list" requirement is the container's background: it must be a ColorDrawable with alpha 255. A null or non-ColorDrawable background fails too, since the safe cast yields null. Checking alpha tells me whether the list is covered or only dimmed. Checking the list's visibility would not, because the container overlays it rather than replacing it.

The explanation fragment probably needs the platform's startup state, such as analytics or question content. So I'll call StartSupport.platformStart() at the top of the test, before signUp. The new assertions also need imports for ColorDrawable, ViewGroup, RecyclerView, the children extension, await and visibleTexts. No production code should need to change if the behaviour already exists. If the test fails, that points at the folder screen.